The song list adapter and the classes around it (the selection action mode, the songs observer, the filter-chip click handler and the row listeners) now call several operations by short names. These are replacing the song list, refreshing the list, reading a row's position and setting the selected-count text, and the adapter and its helpers do not provide those names. Those calls should work and behave exactly as the existing operations do.

Today `setSongs` stores the new list and calls `notifyDataSetChanged`. `toggleSelection` looks up the tapped row with `holder.getBindingAdapterPosition()` and writes the count through `selectionModel.text.setValue`. The surrounding code now expects `adapter.submitItems(...)`, `adapter.d()`, `holder.c()` and `text.j(...)`. The reason for those names is unclear to me. Renaming `setSongs` or `notifyDataSetChanged` is not an option: the second is a framework method, and `setSongs` probably still has other callers that need a look. So I keep the originals and add thin public aliases that delegate to them. `setSongs` itself goes through `d()`, so every refresh takes one path, and `submitItems` just calls `setSongs`.

The helpers change as well. `SongViewHolder2` gets `c()`, which returns `getBindingAdapterPosition()` unchanged. That includes the no-position value, so a tap during a rebind behaves as before. `SelectionViewModel.text` becomes a `MutableLiveData<String>` subclass whose `j` calls `setValue`, so observers of the title are unaffected. A test should check that submitting items replaces the list and triggers one refresh. It should also check that toggling updates the count text, shows Edit only for exactly one selected song, and finishes the action mode when the count reaches zero.